The generated bigbagof strategies, such as the TypeOf one, use local names that say nothing about what they hold. The list returned by the dynamic-rule lookup is called score_v, and elsewhere tc_Change_1 and tc_Name_2. Anyone reading or debugging these classes has to trace each call to learn that the variable is "all rules stored under this key, or the empty list". The locals should be renamed so the lookup result, the rule name and the filtered output read plainly. Behaviour must not change: the same lookups, the same empty-list fallback and the same success and failure paths.

In the TypeOf strategy there are two branches. Each calls dr_lookup_all_rules_0_2 to get every rule stored under a key in the rule set Main.const360. In the first branch the key is rebuilt from the bound argument with a fixed annotation. In the second it is tr3's value as given. A null result becomes Main.constNil0, and the list then goes to filter_1_0 together with a lifted closure. Both branches store that list in a local called score_v, which suggests a number and not a list of rules. The other bigbagof classes repeat the same pattern, and the InTypeCheckingPhase one uses tc_Change_1, tc_Name_2 and tc_Change_1f.

The fix is a pure rename. In every strategy I call the lookup result rules. In the InTypeCheckingPhase one I also call the rule-name term ruleName and the filter output filtered. I'm not restructuring anything, because the control flow carries the semantics. For example, a failed lookup still lets the filter run, and only a failing filter makes the strategy fail. Pulling the shared lookup-and-filter steps into a helper is tempting, but it would touch the context push and pop handling. It also wouldn't fit the differing lifted classes and key shapes, so that is out of scope here.

Every reference has to change together: the declaration, the assignments in the if and else branches, the null check and the filter call. A stale score_v would fail to compile, so the compiler catches any I miss. Where a name like rules is declared inside a nested block, I have to check that it doesn't shadow anything in the enclosing scope. Tests should pin down that the output stays the same in three cases: the lookup yields no rules, the lookup yields rules the filter accepts, and the filter fails and the strategy returns null.